The learning-mode dialog, like several other dialogs in the app, is built on a support-library dialog base class referred to as `l` from `android.support.v4.a`. It overrides methods named `a` and `c` and calls `n()`. These names are unclear and do not match the documented support-library dialog fragment API. That makes the dialog hard to read and maintain, and probably keeps it from building against the published library. The dialog should use the standard dialog fragment class and lifecycle names and behave exactly as it does now.

Today `LearningModeDialog` extends `l`. Its `a(Activity)` override calls super and casts the host activity to `LearnedListener`, and the comment says any other activity makes this throw. Its `c(Bundle)` override builds the error toast, inflates `lyt_zw_learningmode_dialog`, wires the stop button to `StartStopClickListener`, and creates an `AlertDialog` with the title and layout. Every context it needs comes from `n()`. The logic is fine. The problem is only that the base class, the overridden hooks and the context getter use names that tell a reader nothing and do not line up with `android.support.v4.app.DialogFragment`.

I will make the class extend `DialogFragment` and rename the hooks to `onAttach(Activity)` and `onCreateDialog(Bundle)`. I will also replace `n()` with `getActivity()`. I am not wrapping the short names in local helpers, because that would keep the unclear names alive. The `@Override` annotations will flag any hook whose signature does not match the real base class, so a wrong mapping fails at compile time rather than silently never being called. I am keeping the `Activity` overload of `onAttach` so the listener cast stays as it is. `onCreateDialog` runs after attach, so `getActivity()` is non-null there, as `n()` was.

The same migration is needed in the other dialogs on this base class. That covers `FirmwareUpdateDialog`, `HueResetDialog` and `DeviceNameDialog`, which also needs `setArguments`/`getArguments`, and `BatteryDialogFragment`, which also needs `getString`. Other short calls elsewhere in this file probably need the same treatment and still need a look. A test should attach the dialog to a host that implements `LearnedListener` and check that it shows with the expected title and layout. It should also check that attaching to a host that does not implement it still fails.